The type-mapping helpers in the common util package switch on bare integer codes such as 1001 or 1009 for database column types, and return bare numbers 1 to 7 for Java-side types. Nobody can tell from reading them which type each branch handles, and a wrong number would go unnoticed. I want these switches, and the matching ones in the other converters and proxies, to use the project's named type codes. Every mapping and default value must stay exactly as it is today.

Right now dataType2JavaDataType maps database type codes to Java-side codes using raw literals. 1001 gives 1. 1005, 1006 and 1007 give 4. 1009 gives 6, 1010 gives 7, and 1003 and 1004 give 3. 1002, 1011 and 1012 give 2, 1008 gives 5, and anything else gives -1. dataTypeDefaultValue4DM switches on the same literals to return false, new Date(0), BigDecimal(-1), -1, a Long of -1, a one-byte array holding '#', or "#". Its fallback is also -1. The same numbers are repeated in TypeConvertor, DBDataConvertor, DBUtils and RemoteServiceProxy, so one meaning is spread across many unreadable switches.

I'll replace each literal with its named constant. DataType covers INT, VARCHAR, DATETIME, DATE, NUMERIC, DOUBLE, FLOAT, BINARY, BOOLEAN, LONG, TEXT and CHAR. JavaDataType covers USER_INT, USER_STRING, USER_DATETIME, USER_NUMERIC, USER_BINARY, USER_BOOLEAN and USER_LONG. I'll leave the switch structure alone instead of swapping it for a lookup table or an enum. Both methods take plain ints, dataType2JavaDataType returns one, and the same codes are sent over the wire in RemoteServiceProxy, so changing the types would spread much further than renaming. Because these values are used as case labels, the constants have to be compile-time static final ints, and each must equal the literal it replaces. If two constants shared a value, the compiler would report a duplicate case label. If a constant had the wrong value, nothing would complain, so I need to check each one by hand. The fallback of -1 in both methods stays as a literal. So do the default values, including new Long(-1).

The other converters and the parameter-building code in RemoteServiceProxy get the same substitution, including the 8 and 9 codes for Document and DataTable. A test should walk every database code through dataType2JavaDataType and dataTypeDefaultValue4DM and check that the outputs match today's values. It should also check that an unknown code still returns -1 from both methods.